The squad part of the app has almost no end-to-end coverage. The only squad job test opens the players screen from the main screen and checks that one player's name appears. Nothing checks what a manager actually does with the squad. That includes opening a player's details, listing him for sale and withdrawing him, marking him not for sale, firing him, renaming him with a shop item, and saving a line-up or tactic on phone and on tablet. A regression in any of these goes unnoticed, so these jobs need tests that confirm the result against the game server.

Today the squad job test starts as a new user and taps the players icon. It waits for the players screen, takes the first cached player from MyPlayersHolder and waits until his name shows. That only proves the list renders. It also taps the icon without waiting for the main screen to load the team, so it relies on timing. I want one shared way to get into the squad. It waits for the team name from MyTeamHolder before tapping, and every squad test except the tablet line-up starts from it.

Most detail-screen actions change the squad: sell, fire, not for sale. So the test subject should be a goalkeeper who is not in the line-up. Firing or listing a set-up player could be refused, or it could disturb the line-up that other checks rely on. If no such keeper exists, the test should fail loudly with its own assertion. Otherwise it would fail later as a confusing null.

Reaching that player's row is not trivial. The squad sits in a pager holding list views, and rows are recycled. I scroll each list to the position whose item id matches the player, then wait until a row tagged with his id under R.id.playerId is actually in the view tree, and click it. A "first row" shortcut would not be enough once the subject is a specific bench keeper.

For assertions I prefer the server over screen text. PlayerCsvWebservice gives the player's transfer fee and not-for-sale flag. TeamCsvWebservice gives the set-up players, and I turn them into a sorted set of setup strings so two line-ups can be compared. Screens that close themselves after an action are awaited by watching isFinishing.

Some dialog buttons are addressed by a literal numeric id rather than an R constant. That is fragile, and which button it means still needs a look. For the rename, the item must first be bought the way the shop does it, through buyShopItem on the current activity. Then the rename dialog is filled and the new name is checked both on screen and on the server.

The line-up needs two forms. On the phone, the formation button opens SetupSquadActivity. There I change the tactic via the spinner, save, and expect the stored line-up to differ while exactly eleven players stay set up. On the tablet I run with the sw800dp-land qualifier. I clear CurrentSetupHolder first, since a line-up left over from an earlier team in the same process would otherwise be used. I then open SetupSquadFragment from the popup menu entry and wait for eleven players on the field. Then I swap the set-up keeper for the bench keeper and save. The server line-up must contain the bench keeper's id and no longer the old keeper's.

AppDriver probably needs a general waitUntil with a message and timeout, access to the current activity, and a startAsNewUser that returns the started activity; that needs checking. The sibling job tests for social and transfer flows follow the same pattern.